The abstract data-binding base classes in app.ui.binding3 have generic numbered names, such as DeviceListBinding2, ListScreenBinding2, ImageBinding2 and RecyclerBinding2. These names say nothing about which screen each class belongs to, so casts in fragments and callbacks are hard to read and easy to confuse. Each base binding should be named after the screen it serves, and every caller should cast to the new name.

TypeFilterReference casts receiver.binding to DeviceListBinding2 three times. It uses that binding to set tvDeviceName, then hides rlListTypeDevice and bgFilter after calling setSelectedPosition on the type adapter. The class really is the base binding for MoveDeviceFragment's screen, but its name sounds like a second device-list binding. It is also easy to mix up with ListScreenBinding2, which serves RoomListDeviceFragment. I am renaming the class to MoveDeviceBaseBinding. A typealias or a subclass would keep both names alive, so I am not using either. The constructor keeps its nineteen parameters in the same order. The cast in this file only changes its type name, and the filtering logic stays as it is.

DeviceListBindingImpl has to extend the new name, and its header comment should say so. RoomSelectionCallback and DevicesObserver cast the same way and need the same edit. The parallel renames to RoomListDeviceBaseBinding, TutorialBaseBinding and ChooseEndpointLinkBaseBinding go in at the same time. Before finishing I still need to search for any remaining references to the old names, including any in XML or reflection-based lookups. The compiler catches stale casts. A smoke test that opens the move-device screen and applies a type filter should show the device name updated and both panels hidden.